Several fields in the BMP header parser are assembled from four bytes, and the shift for the second-highest byte is written as `2 * 8`, while the other shifts are plain literals (24, 8). A reader has to stop and check Java operator precedence to be sure it really means 16. That hurts readability and invites "fixes" that break it. I want every field assembled with the same plain shift amounts, and the parsed values must stay exactly as they are now.

In `BmpHeadInfo`, each 32-bit field (data length, pixel offset, width, height, biCompression, biSizeImage) is built by masking four bytes with `0xFF` and combining them: `tmpAZ` shifted by 24, `tmpBY` by `2 * 8`, `tmpCX` by 8, and `tmpDW` not shifted. In Java, multiplication binds tighter than a shift, so `2 * 8` is evaluated first and the shift is already 16. The current code is correct. The problem is only that the expression looks like a possible precedence trap and breaks the visual pattern of the other shifts.

I'll replace `2 * 8` with the literal `16` in all six places, so each expression reads 24, 16, 8, 0 at a glance. I could instead write every shift as a multiple of 8 (`3 * 8`, `1 * 8`), but that keeps the precedence question alive. Adding parentheses around `2 * 8` works too, but it is noisier than a single number. Pulling the repeated four-byte assembly into a helper would be a larger refactor. I'll leave that aside here. The masks, byte order and OR-combination stay the same, and I'm not changing the code that fills the `tmp` variables or advances `offset`.

Behaviour does not change. A test should still pin it down so nobody alters the shift later. Parse a header whose four bytes for each field are all different and non-zero, with the second-highest byte at or above `0x80`, and check the exact integers for width, height and the other fields. That confirms the `& 0xFF` masking still prevents sign extension and that the byte assembled through `tmpBY` lands in bits 16 to 23.